Google Drive backup and restore misbehave whenever anything goes wrong. If the Drive search fails, for example with no network, backup acts as if no backup folder or file exists and creates new ones instead of reporting an error. A restore that fails partway through the copy can leave the user with a damaged or missing database. The downloaded copy sits in shared storage. A restore also fails when the database directory does not exist yet. Failures should be reported to the user, and the existing database should stay intact until a full copy replaces it.

In the backup path, `getDriveIdWithRest` catches every exception, logs it and returns null. Null is also the answer for "nothing matches". When the search for `GOOGLE_DRIVE_BACKUP_DIRECTORY` fails, the caller goes on to create a fresh backup folder. When the search for `budgettracker.db` fails, the caller creates a new file beside the existing one. A network failure therefore becomes duplicate data on the user's Drive rather than an error. I want the lookup to keep logging, then rethrow, and to declare `throws IOException`. Because the try body only throws `IOException` as a checked exception, rethrowing the caught exception compiles. Both call sites then wrap the lookup and return 111, so the user sees the failure, and null keeps its one meaning of "not found". I could keep returning null and add a separate status field, but that is awkward to thread through two call sites. An exception says the right thing directly.

In the create branch, `commitAndCloseContents` runs on `fileResult.getDriveFile()` before the status check. When creation fails, that call most likely hits a null or failed file before 109 can ever be returned. I will move the `isSuccess` check ahead of the commit.

The restore path has three problems. The temp download goes to a fixed path on external storage, so the database travels through shared storage. I will put it in `mParentActivity.getCacheDir()`. Next, `canWrite()` on the database directory runs before the `mkdirs()` that creates it. On a fresh install the directory may not exist, so `canWrite` is false and the restore returns 107 before it even tries. The mkdirs has to come first. The worst problem is that the code deletes `budgettracker.db` and then copies over it. Any failure during `transferTo` leaves the user with nothing. I will copy into a file named `TMP_FILE` in the database directory and `renameTo` it over the database only after both channels close. The rename stays in the same directory and filesystem, so it replaces the file in one step. If the rename fails I return 109, and the old database is untouched. The "storage" restore does the same copy without the delete and currently writes straight into the database path. It needs the same treatment: copy into a `.tmp` sibling, then rename, and report `RESTORE_ERROR` if the rename fails.

There are two smaller fixes. `GooglePlayServicesUtil.getErrorDialog` can return null for codes that have no dialog. Calling `.show()` directly then throws before `connectionError()` is called. I will hold the dialog, show it only when it is non-null, and always notify the callback. `transferFile` closes only the output stream, and its Javadoc says so. I will close the input stream in the same finally block and update the comment to match.

Some edge cases remain. If the cache copy succeeds but the rename fails, the temp copy in the database directory is left behind. The next run deletes it before copying, so that is acceptable. The cache temp file is still deleted only after a successful copy. The stale-temp cleanup before the download still applies, now to the cache location.

A test should simulate a Drive search that throws, such as an `IOException` from `Drive.Files.List.execute`. It should check that a Drive backup ends in the "Google Drive failed" message rather than a new folder. This pins down the behaviour that motivated the rethrow. The existing backup/delete/restore round trips should keep passing with the rename in place.